When the camera session reports something, such as a PTP disconnect, a removed card, a fetched image, or new thumbnail, object or directory lists, the screens never hear about it. The service hands these messages to its internal result tables, and most of them have no handler there, so they are dropped. Upload results and the end of an automatic transfer are also handled internally without telling the screens. Separately, the binder call meant to resume the PTP service after a stop triggers the wrong event. The screens need these notifications, with their data, to update, and resuming should actually resume.

Today the message handler treats anything with `msg.what` below 65536 as a camera session message from BackgroundCameraController.sendHandlerMessage. It passes the id through `cameraMessageId`, which turns 10001 and 10012 into 262161 and leaves every other id unchanged. The result then goes through `MsgIdCodeTable.changeMsgId` and `getSlot` against `mainState.state`. For nearly all camera ids there is no slot, so the handler returns 6 and the message dies there. Its `arg1` and `obj`, which carry the PTP result and the payload, never leave the service.

The root problem is that these messages are really two things at once. They are events the PTP worker's state machine may care about, and they are data the screens are waiting for. The existing path only covers the first, and only for two ids. I want a dedicated `cameraMessage` path in place of the id rewrite. It posts the worker events a message stands for: the transfer result and then 67371028 for a saved image (121), 262153 for 137, 262154 for 138, and 262161 for a disconnect (10001). After that it always sends a broadcast and returns 0. Store removal (10012) then goes out as its own broadcast and no longer posts 262161. The result object passed along is 0 when `arg1` is 1 and 1 otherwise. I could extend the remapping switch instead, but a single id cannot both feed a table slot and carry an arbitrary payload out to the UI, so building an intent directly is cleaner.

The broadcast action comes from a fixed id-to-action pairing: the disconnect and store-removed notices, live view power off, the list clears and adds, and the open, close and disconnect responses. Ids outside that pairing get an action chosen by payload type: no data, int, boolean, an integer list, or generic PTP data. Ids of 1000 and up count as notices and the rest as responses. The two arrays must stay the same length and in the same order. Each intent carries the id and `arg1` under the keys the screens already read. For the payload, a `byte[]` is wrapped in `RawDataBlock`, Parcelables and Booleans go in as they are, and anything else becomes a string. A list whose first element is an Integer goes in as an integer list, and any other list goes in as a Parcelable list. An empty list takes that Parcelable branch. A list of non-Parcelable objects would probably fail when the intent is parceled, so the controller's list contents need a look.

Upload results (33685505 and 33685506) and automatic-transfer completion (33816579) are consumed by the tables but also need to reach the screens. I broadcast these in `broadcastResult` before the slot lookup, so they go out even when no slot exists. Completion also carries `ptpManager.autoTransferCounts`. I still need to confirm that field is reachable from here and is of a type `putExtra` accepts.

Beyond this, `getConnectionStatus` is really the resume-after-stop call, so it should request 262150 instead of 262147. Its comment should say so. I need to check that 262150 has a slot in the relevant states and that `RawDataBlock` is Parcelable with a byte-array constructor.

Tests should pin down the following. A 121 with `arg1` 1 posts 262151 with result 0, then 67371028. 10001 posts 262161 and broadcasts the disconnect action. 10012 broadcasts the store-removed action. An unknown id below 1000 with a null payload yields "act_service_res_no_data", and one of 1000 or above yields "act_service_notify_no_data". Integer-list and byte-array payloads arrive under the controller-data key. The three table results each broadcast with their ids 20010, 20011 and 20005 and their `arg1`.